Several files still import types under short, meaningless aliases. The map view model uses MM0 for MapCallback, Ug0 for Kotlin's Flow and Vg0 for FlowCollector, and nearby files use similar aliases such as Gm1, So0 and Uw0. Anyone reading a type check like "callback is MM0.a" or a class declared ": Vg0<LocationFix>" has to scroll up to the imports to learn what it means. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour, so the code is easier to read, review and search.

Today the map view model imports MapCallback as MM0, Flow as Ug0 and FlowCollector as Vg0, and then uses those aliases everywhere. The bounding-box update sends MM0.a(state) to mapCallbacksProvider. FilteredLocationFlow implements Ug0<LocationFix>, and its collect takes a Vg0. The nested FilteredLocationCollector and LocationChangeCollector both implement Vg0<LocationFix>. observeMapUpdates checks "callback is MM0.a" before calling loadCars. The aliases hide nothing. They only make the code harder to follow, because names like MM0.a and Vg0 tell a reader nothing about Flow, FlowCollector or map callbacks.

The fix I want is the simplest one: drop the "as" clause from each import and write the real type name at every place it is used. I'm not going to add typealiases or wrapper types, and I'm not going to rename the inner members MapCallback.a or MapCallback.c. Those are members of types defined elsewhere, and renaming them would be a much larger change outside this file. Other short names in the imports, such as N10, Po and Ul0, are the actual declared names rather than aliases. They stay as they are until someone looks at where they are defined.

The main risk is a name clash once an alias is removed. If this file already imports or declares its own Flow or FlowCollector, or something called MapCallback, the plain import will be ambiguous or will resolve to the wrong type. I need to check that nothing else in the file uses those simple names. That includes the coroutines imports such as receiveAsFlow and Channel, and the MutableSharedFlow used as FilteredLocationFlow's source. The same cleanup applies to PlacesViewModel, where RentEntity, GetRentUseCase and InAppEventServices replace Gm1, So0 and Uw0, and to ApplicantDataSource, where observeServerMessages returns Flow. For a public or interface signature like that one, the resolved type does not change, so implementers and callers are not affected. I also need to search the project for any remaining uses of these aliases.

This is a source-only rename, so no new test logic is needed. The checks are that the project compiles and that the existing tests still pass. If any tests exist for this view model, they should show that a MapCallback.a emission from mapCallbacksProvider still triggers loadCars with the state's k() value. They should also show that FilteredLocationFlow still passes values through FilteredLocationCollector as it did before.